In the customer service screen, the permission result handler checks grant results against a bare 0, and a comment has to explain that 0 means granted. This makes the check easy to misread or get wrong. The checks should state their meaning directly, the same way other screens are being cleaned up, with the current behaviour kept as it is.

In onRequestPermissionsResult, for request code 100, the code sets hasRight1 when grantResults has more than two entries and index 2 (camera) equals 0. It sets hasRight2 when there are more than one entry and indexes 0 and 1 (storage) both equal 0. Part of the comment above the checks exists only to say that 0 is PERMISSION_GRANTED. I am switching the comparisons to PackageManager.PERMISSION_GRANTED, which needs the import, and cutting that part of the comment. The index-order note stays because it is still useful. This matches the work in the other activities, where bare ints passed to StaggeredGridLayoutManager become named constants.

The length guards and the index positions stay exactly as they are, so the behaviour does not change, including when the grant array is empty or short. Because the constant has the same value, no other code needs to change. A test should check that granting all three permissions sets both flags, and that denying the camera clears only hasRight1.